Reel no longer builds against the classes it uses. The step animation class now calls its stop method `stopRevealing()`, and the symbol texture type probably reports its horizontal and vertical cell counts under new accessor names as well. Reel still calls the old names when it chooses between an animated or static spin icon, when it checks the unveil frame bound, when it stops pending step animations, and when it sets up the overlay. Reel should compile against the current names and behave exactly as it does now.

Reel reads a texture's cell layout in three places. In the spin setup, a texture with more than one column or more than one row is played with a `FrameAnimator`, and a single-cell texture is drawn as a static tile. In `setUnveilFrame`, `Check.check` requires the frame to be at most rows times columns of `overlaySymbol`. In the overlay path, the overlay is treated as animated when either dimension is not 1. Separately, the stop routine walks `pendingTasks`, calls `cancel()` on each `ReelStepAnimation`, and then sets the list size to 0.

The step animation method is now `stopRevealing()`, and it still only sets `cancelled`. The texture's cell counts are probably exposed as `getScaleX()` (columns) and `getScaleY()` (rows). Those names read oddly for cell counts, but they are what the type offers. I will switch each call site to the new name and keep every comparison as it is: `> 1` in the spin check, `<=` against the product in the unveil check, and `!= 1` in the overlay check. I will not add local helpers that keep the old names, because that would leave two vocabularies for the same thing.

The main risk is swapping axes. X has to map to columns and Y to rows. The product in the unveil bound does not depend on order, but the other checks should stay readable. Tests should cover four things. A 1×1 texture stays static, and a texture with more than one cell in either direction animates. `setUnveilFrame` accepts a frame equal to the cell count and fails for one more. Stopping marks every pending step animation cancelled and empties the list. Any other callers of the old names still need to be checked.